The album art reveal target reports caught exceptions through an unclear call, `a_2.a`, from `com.b.a`. Failures should go to the crash-reporting service through its named `Crashlytics` API, so the code is readable and the handled errors reliably appear in crash reports.

Right now `AlbumArtBitmapTarget` wraps its reveal animation in a try/catch. On any exception it prints the stack trace, passes the exception to `a_2.a`, and sets the bitmap directly on `owner.fragment.albumArt` so the art still appears without animation. The reporting call has an unclear name, and the same pattern appears in the other listeners and targets. I want every one of them calling `Crashlytics.logException` and importing `com.crashlytics.android.Crashlytics`. A thin wrapper of our own would only add another layer to read.

In this file I change only the import and the one call. The stack trace print and the direct `setImageBitmap` fallback stay exactly as they are. Elsewhere, the `OutOfMemoryError` catches pass a Throwable that is not an Exception, so `logException` probably needs to accept a Throwable, and I should check that. The string argument in `SendAnywhereActivity` should go through `Crashlytics.log` instead. A test should force the animation to throw and check two things: the bitmap still lands on the view, and the exception reaches the reporter.